The launcher tests confirm that the home screen lists its labels: 4D, Toto, Big Sweep, Settings, Outlets and More apps. Nothing checks what happens when those tiles are tapped, or how the options menu behaves. Add coverage showing that the Settings and Outlets tiles open their screens. Also show that the menu has the expected items and that turning on VIP mode still holds when the app is opened again.

Right now the launcher test starts the app and only checks that each label's text appears. A broken click handler on a home tile would still pass. So would a menu that lost an item or a VIP toggle that forgot its state. I'll extend the existing test: take the current fragment's view from the activity, click the settings and outlets views by id, and use the shared startNext helper to assert that the next started activity is SettingsActivity and then OutletActivity. Using startNext this way also starts each target screen, so the test depends on those screens finishing setup.

For the menu I'll add a separate test. It builds a RoboMenu, passes it to onCreateOptionsMenu, and pins the size at 7. It also checks that action_vip starts as "Turn on VIP mode". Then it selects that item through onOptionsItemSelected and creates a fresh SgLotteryActivity with start(). Inflating a new RoboMenu there should give "Turn off VIP mode". That shows the flag is persisted, probably in preferences, and isn't held only in the old activity's memory. Because I compare the item titles, the test pins the user-visible wording, not a boolean.